The phone player can load a video's metadata but has no way to fetch what it needs to actually play the video: the stream, its duration, its text tracks and any pre-roll ad tag. Playback needs these per video, and the API refuses them unless the video is free or the customer may watch it.

Right now the per-video client inside VimeoOTTApiClient exposes the video itself, its play state and liveStatus(). liveStatus() calls api.videoLive(id) and then picks the "status" field out of a raw JsonObject with OTTApi.gson. Nothing reaches the files endpoint, so the new player activity has no source for the stream, duration, text tracks or ad tag when it builds PlaybackInfo. I am adding a videoFiles call to the service and a VideoFiles model. The wrapper is then a single line, files(), that returns Single<VideoFiles> directly. I am not copying the JsonObject-plus-manual-parse pattern from liveStatus because that endpoint only needs one field, while here the whole body maps onto the model.

The main edge case is authorization. The endpoint answers 403 unless the video is free or the customer may watch it, so I note that in the KDoc. The Single then errors, and the caller routes the error to onVideoPlayerError. Fields missing from the response fall back to the model's defaults, such as a null stream URL or Duration.UNKNOWN. A test should check that files() hits videos/{id}/files with the right id, that a full response deserializes into every field, and that a 403 surfaces as an error.